The alert type in NoteService is matched against bare integers 0 to 3. The screen that stores this setting and the screen that labels it use the same bare numbers. They stay in agreement only by convention. The codes should be named once and shared by all three places, so that a mistyped or reordered number cannot make the notification ring or vibrate differently from what the user picked.

Right now NoteService reads `setting.getAlertType()` and switches on literals. Case 0 rings only, 1 vibrates only, 2 does both, and 3 does neither. Any other value leaves both `needRing` and `needVibrate` false, and the notification is still posted. SettingAlert writes these codes through `setAlertType`, and SettingManage turns them into labels. All three files repeat the same numbers. Nothing ties them together apart from a comment that spells out the mapping.

I'll switch on named constants on `Setting` in this service: `MSG_ALERT_TYPE_SOUND`, `MSG_ALERT_TYPE_VIBRATE`, `MSG_ALERT_TYPE_SOUND_VIBRATE` and `MSG_ALERT_TYPE_NONE`. A separate enum would change what gets stored and what `getAlertType` returns. The constants need to be compile-time ints for the `case` labels to compile. They have to keep the current values, or saved preferences would change meaning. The comment about the fallthrough stays, reworded to say "other values" rather than a numeric range. The two settings screens get the same replacement. A test should pin each constant to its present value and check that each one sets the expected ring and vibrate flags.